The second argument of `ContainerUtil.createContainer` is called `dialSocketName`, but it is really the name of a component configuration that the container should start. That name misleads callers and anyone reading the code. It should be named and documented for what it means. Any dead code left in the method should be dropped as part of the same cleanup.

Right now `createContainer(String[] args, String dialSocketName)` loads the container class through the application loader and picks a constructor by reflection. A null second argument selects the `(String[])` constructor. Anything else selects `(String[], String)`, and the value is passed through unchanged. The method never treats the value as a socket. It only forwards it to the container, which probably reads it as the component configuration to start. So the name is wrong, and so is the comment that says "socket name".

I'm renaming the parameter to `componentConfigNameToStart` and fixing the comment. A parameter rename in Java doesn't affect callers or binary compatibility, so no other code needs to change, although the Javadoc above the method could still mention the old meaning and needs a look. After construction the method also sets a local `name` from `instance.getClass().getName()` and never uses it, so I'm removing that line. The null-versus-non-null behaviour stays exactly the same. A test should pin down that null picks the one-argument constructor, a non-null name picks the two-argument one, and a second call is still refused.